The TV search should find titles and channels from the local search index, the same way the existing search screen does. Today it sends a paged filter request to the server instead, so its results do not match the phone-side search and it depends on a network call for every query. The TV results should come from the same word-by-word name match, with their own cap on how many cards come back. A blank query should still clear the results at once.

The search screen's helper `searchCards` is private. It takes the whole `Catalog` and reads `catalog.index.group.items`. It normalizes the query, splits it into words and keeps the entries whose normalized name contains every word. It stops at a fixed 150 and maps each entry with `toItem()`. Nothing outside this file can reuse it. The TV search loader wants exactly this matching, but it has no `Catalog` at hand, only the index entry, and it wants its own limit.

So I am making `searchCards` internal. It will take a `ResourceEntry` and a `limit` and iterate `index.items` directly. The token and contains logic stays exactly as it is, so both screens agree. Another option is a second matcher in the TV code, but that would drift, so I reject it. Passing `Catalog` would force the loader to carry more than it needs. The one caller here, `results`, now passes `catalog.index.group` and 150, which keeps the phone behaviour the same. Its cache key is still the query and the catalog, which still covers the group it reads from. `ResourceEntry` needs importing.

Edge cases stay as they are. An empty or whitespace-only query produces no tokens and returns an empty list. A limit smaller than the number of matches truncates in index order. For a test, I would check that every word must appear after normalization, that the result keeps index order, that it honours the limit exactly, and that a blank query returns nothing.